The ViewPagerAdapter extends a support-library base class with the unclear name `ah`. That makes the adapter hard to read, and it probably won't resolve against the support library. It should extend the standard fragment pager adapter, so it builds and its paging behaviour is clear.

Today ViewPagerAdapter imports android.support.v4.app.ah and extends it. What that base class is remains unclear. The adapter keeps a FragmentManager, a list of BaseFragment and a fragmentsUpdateFlag array. Its doc comment says it pages one fragment per list entry and can swap a page's fragment when that page's flag is set. It also imports FragmentTransaction and ViewGroup, which suggests it overrides item instantiation to do that swap.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. The swap pattern works on retained fragments held by the FragmentManager, which suits FragmentPagerAdapter. The state variant destroys off-screen fragments, so the swap logic probably wouldn't apply.

Several things still need a look:
- whether the constructor's super call and any overrides (getItem, getCount, instantiateItem, getItemPosition) match FragmentPagerAdapter's signatures;
- whether other files reference `ah`.

A test should check that each page shows the right fragment, and that a set flag swaps the fragment and clears the flag.